The line-size buttons in the annotation edit palette set widths using bare numbers typed directly into the click handler. Those widths should come from one shared definition, so the 1, 3, 5 and 9 px sizes stay consistent wherever the palette uses them.

Right now the click handler maps btnSize1px, btnSize3px, btnSize5px and btnSize9px to applySize(1), applySize(3), applySize(5) and applySize(9). The values match the button IDs, but they are magic numbers. If another part of the palette also works with these sizes, for example to show which size is active, the literals can drift apart from it without any warning. I am switching each call to a named line-width constant. That keeps the switch easy to read and puts the values in one place. I could derive the width from the button ID or a view tag instead, but that ties behaviour to resource naming. Named constants are the smaller change and match how the sizes read.

This is a refactor only, so each constant must hold exactly its old value (1, 3, 5, 9). I still need to confirm the constants are declared and reachable from this handler. Since no other file changes, they probably live in this class. A test should check that tapping each size button still passes the same width to applySize.